The home tab's banner setup calls the banner library through short, meaningless method names such as a, b, c, d and e, and the image loader extends an unclear base type. Nobody can tell what each call configures. The setup should use the library's real, readable API and keep the same behaviour.

Right now bindItem in HomeTabFragment2 configures the Banner through a chain of one-letter calls. The comments beside them hint at the meaning: an image loader, the image URL list, the title list, and a 5000 ms interval. The other calls, e(5), a(true), d(7), a() and the lambda passed to a, I have to infer from the Banner signatures. So a(...) is overloaded several ways and the code is hard to read safely. The fix is to call the named methods on com.youth.banner: setBannerStyle(5), setImageLoader, setImages, setBannerTitles, isAutoPlay(true), setDelayTime(5000), setIndicatorGravity(7), start(), and setOnBannerListener with the empty handler.

I keep every argument as it is, so the behaviour should not change. BannerImageLoader has to change with it. It should extend com.youth.banner.loader.ImageLoader and override displayImage instead of a, or setImageLoader will not accept it. The dependency and any other callers of the short names probably need a look as well. A test or manual check should confirm that images, titles, auto-play, the interval and the indicator position are the same as before.